The emotion chat message binder still imports `ItemViewBinder` from the old commonui multitype package and `UserInfo` from `module.profile.data`. Both types now live elsewhere. The binder should use the current locations so it compiles and matches the rest of the codebase.

Right now this binder imports `ItemViewBinder` from `com.lanlatix.alrivio.commonui.recycleview.adapter.multitype` and `UserInfo` from `com.lanlatix.alrivio.module.profile.data`. Across the project, item binders are moving to `com.drakeet.multitype.ItemViewBinder`, and `UserInfo` is moving to `com.lanlatix.alrivio.profile.data`. If this file keeps the old imports it will either fail to compile or, if the old types still exist, stay tied to them. The fix is to repoint the two imports. I keep `BindingViewHolder`, `RoomUserInfo` and the emotion effect imports as they are.

I can't yet confirm that the drakeet `ItemViewBinder` has the same method names and signatures as the in-house one, for example `onCreateViewHolder` and `onBindViewHolder`. The overrides in this file need checking against it. Other profile types such as `Gender` are staying in `module.profile.data`, so only `UserInfo` moves. A successful build is the main check. A light test that the emotion message binder still binds an `EmotionMsgContent` item would be a useful extra.